MainActivity no longer compiles against the current versions of the classes it uses: the menu utilities, the base activity and its download count, the analytics client, the settings item, and the player view data. The Hilt entry point also needs to state its base class. The screen has to build again and keep its behaviour: menu restore after login or an external browser, back-to-home, menu selection from notifications, the logout check when downloads exist, the My Account navigation, and the launch analytics event. The launch flow depends on this activity, so nothing else can run until it builds.

MainActivity reaches into several helpers in the old getter style. It calls MenuUtils.getMenu() in the menu-restore branches for isLaunchAfterLogin and isRedirectedToExternalBrowser, in backToHome, in selectMenu and after a language change. It calls getNumberOfDownloads() in the same-option guard of menuListener. It tracks a launch event with App.instance.analytics.track(object : Event() {}). It builds the player data with PlayerViewData.createInstance(contents = ...). It starts My Account with Intent(this, SettingsItem(...).activity). Those helpers probably now expose Kotlin properties and signatures, and the SplashScreenActivity changes point the same way. So each of these call sites has to follow the new shape.

Most of this is mechanical. MenuUtils.menu replaces getMenu() everywhere, and numberOfDownloads replaces getNumberOfDownloads(). The null handling does not change: the indexOfFirst lookups still fall back to emptyList(), and selectMenu still returns early when there is no menu. Selection values stay as they are: setItemSelected(0) after the language reload, -1001 in backToHome, and max(position, 0) in selectMenu. The createInstance parameter is now named content, so only the named argument changes. Event is now an interface, so the anonymous object drops the constructor call. analytics is nullable, so the call becomes a safe call. That means no event is sent at all when analytics is missing, instead of a crash. That seems right for an optional tracker.

The My Account path needs more thought. SettingsItem now exposes getActivity() as a nullable value. I could force-unwrap it to keep the old one-liner, but that would crash if the item has no activity for "STATIC_TYPE_MY_ACCOUNT". Instead I start the activity only when it is non-null, with a let around startActivity. isRefreshFragmentOnResume is still set to true before this call, even when nothing starts. I keep that as it is.

For Hilt, I keep extending Hilt_MainActivity but declare the base explicitly as @AndroidEntryPoint(BaseActivity::class), and import BaseActivity. This matches what SplashScreenActivity and AppCodeFormFragment do, so the annotation processor knows which superclass to generate. Kotlin probably then warns that the generated superclass is less visible than MainActivity, which is why @Suppress("EXPOSED_SUPER_CLASS") goes on the class. The other option is to rely on a build plugin that rewrites the superclass, but that would mean a change to the build configuration. I would rather be consistent with the sibling classes.

It is worth checking that no other reference to the old getters remains in this file outside the places I touch. Other activities that extend BaseActivity or use MenuUtils will need the same treatment, and the other files are already moving that way. I should also confirm that the `numberOfDownloads > 0` check still sits inside the `!(...)` together with the logout condition. Reselecting the logout option should still run only when downloads are present.

A test should check the following. The project compiles and Hilt injects the presenter into MainActivity. Reselecting the current option returns early unless it is logout with at least one download. backToHome and selectMenu highlight the same indices as before. The My Account action does nothing, without crashing, when the settings item has no activity. The launch runs without error when analytics is null.